MathUtil has duplicate helpers for the same four operations. Each pair returns identical results under different names, and toFixed is actively misleading: it converts fixed point to a whole number rather than to fixed point. Readers of Flags have to check each one to be sure the calls behave the same. The class should offer a single, clearly named function per operation, with no change in behaviour.

Right now MathUtil carries four pairs of twins. fromInt duplicates sizeOf, both doing n << 16. toFixed duplicates fixedToInt, both doing v >> 16. sin duplicates sinFixed, and cos duplicates cosFixed, both reading ResourceRenderer.spriteData and shifting left by 2. The bodies are byte-for-byte the same, so keeping one of each costs nothing. The real problem is toFixed: its own doc comment has to warn "despite its name". I considered fixing that by changing toFixed to mean what it says, but that would silently change the callers' results. Removing the aliases and keeping the descriptively named versions is the safer choice. fixedToInt and sizeOf are the clearer names. sinFixed and cosFixed also say what unit they return.

The callers have to move with it. In Flags, the flag bobbing offset, the glow position, and the static initialisers for arrowGap and arrowTravel become calls to fixedToInt, sinFixed, cosFixed and sizeOf. The arithmetic stays the same. Anything else in the project that calls the old names still needs a look, because compilation will catch it. The class comment should drop fromInt from the note about needing loadAssets and say that Flags uses the same members. A test should pin down that sizeOf(1) is 65536, that fixedToInt undoes it, and that sinFixed and cosFixed match the table after loading. The bobbing and glow values in Flags should come out the same as before.